The API models, request bodies and response classes annotate their JSON field names with Gson's SerializedName under a local alias, so the data layer depends directly on Gson. These classes should use the project's own JSON-name annotation instead. The wire keys, parsing and Parcel round-trips must stay exactly as they are, so the serializer can change later without touching every DTO.

Right now the Order model imports com.google.gson.annotations.SerializedName as JsonName, and its Parcelable CREATOR also imports kotlinx.parcelize.parcelableCreator to rebuild the nested OrderStepModel and OrderTimePacketApplied. I am swapping the alias for serialization.JsonName. The annotation keeps the same simple name, so the field declarations in the class body should not need to change. The siblings get the same treatment. Some other files point at json.JsonName or json.JsonKey instead, so I still need to check that each of these resolves, and that each one is honoured by whatever does the JSON mapping. Otherwise keys like is_priority or payment_token would quietly fall back to the Kotlin property names.

I am also dropping the parcelableCreator import and calling kotlinx.parcelize.parcelableCreator by its fully qualified name. That leaves the import block holding the annotation, the Android types and the OrderStepModel import. The read order in createFromParcel does not change, including the null-flag ints before each nested object. A test should serialize and parse an Order and check the snake_case keys. It should also write and read an Order through a Parcel, both with step and timePacketApplied present and with them null.